The image-load callbacks, including the featured-coupon one, implement an interface with an unclear name, zd.e_2, and a method named only a(). That makes the failure path hard to read. They should use Picasso's standard callback contract with a clearly named error handler, so their intent is obvious.

FeaturedCouponImageCallback holds the FeaturedCouponViewHolder. It implements zd.e_2, whose failure method a() resets the image background to transparent. Its class comment already talks about onSuccess and "the other callback", so the interface is really Picasso's Callback under an unreadable name. I'll implement com.squareup.picasso.Callback directly and rename a() to onError(Exception e). The body stays the same: it clears the background to android.R.color.transparent. onError ignores the exception, as a() had none to use.

The same swap applies across the other image callbacks: offer, promotion, event, store thumbnail, favorites, the coupon variants and campanha. Call sites that pass these to into(...) probably need a look, to check they now use Picasso's RequestCreator rather than the old zd types. A test should pin down that onError leaves the image background transparent and that onSuccess still sets fundo_imagem.